When a conversation is loaded, its active participants lose the client menu that arrived with the entry that made them active. Apps that read a conversation's active participants, for example to show a chatbot's persistent menu, get nothing. Each active participant on a loaded conversation should carry the client menu it brought, with its option items, when there is one.

Today mapToConversation builds activeParticipants by taking each DatabaseActiveParticipant view row, matching its subject against participantList, and returning that participant unchanged. The view row holds only conversationId, subject and entryId. So the menu stored for the participant-changed entry is never read, and the participant's clientMenu is never filled in. The entryId already points at the entry where the participant was added. I plan to give DatabaseActiveParticipant a Room @Relation to DatabaseParticipantMenu, keyed on entryId and typed as DatabaseParticipantMenuWithRelated so the option items come with it. In the mapper I then copy the matched participant with clientMenu set to a ParticipantClientMenu. It is built from mapDatabaseToClientMenuOptionItemsList, passing the menu's entryId and optionItems. That reuses the mapper that probably already serves the entry payload, instead of writing a second one.

The generated relationship fetch in ConversationDao_Impl has to change too. It now adds rows straight into the map. It needs to gather the rows first, fetch menus for all their entryIds in one batch through the entry DAO's menu relationship, then add each row with its menu attached. A participant whose entry has no menu must keep clientMenu null, not fail. A participant missing from participantList is still dropped. A test should load a conversation whose active participant joined with a menu and check that the option items come back in order. It should also check a participant without a menu.